BaseViewModel registers a lifecycle observer per integer key and refuses any key that is already taken. Entries are only cleared in onCleared, though. When the owning Activity or Fragment is destroyed and recreated, for example on rotation, calling initCommon again with key 0 throws. The destroyed owner also stays referenced until the view model clears. A key should become free again once its owner is destroyed.

Today addObserverLifecycle checks lifecycleOwnerMap for the key and throws on a repeat. It then builds a LifecycleEventObserver that forwards every event to onLifecycleStateChanged, stores it in observerLifecycleMap and adds it to the owner's lifecycle. The only cleanup is in onCleared. A view model outlives configuration changes, so the recreated owner hits the repeated-key throw. Both initCommon overloads use key 0, so this hits the common path. The map also keeps holding a dead owner in the meantime.

I'll handle ON_DESTROY inside the observer itself. After forwarding the event, so onLifecycleStateChanged still sees ON_DESTROY, it drops the key from lifecycleOwnerMap and observerLifecycleMap and unregisters itself from source.lifecycle. I guard on lifecycleOwnerMap[keyOwner] === source so a stale callback cannot wipe an entry that a newer owner has since claimed. I prefer this to making addObserverLifecycle silently replace existing keys, because a repeat registration while the first owner is still alive stays an error. The doc comments need to say that a key is held until its owner is destroyed. Tests should cover three cases: destroying an owner and re-registering the same key succeeds; a live duplicate still throws; and the destroyed owner no longer has our observer attached. onCleared probably still needs a look, to make sure it tolerates keys that are already gone.